In the video player, the play/pause button's icon no longer matches the player's state: toggling it always ends up showing the same icon. Separately, the speed button's fast-forward styling and speed label do not track the newly chosen speed. Both controls should reflect the current state.

In the play/pause toggle, I compute isPlaying as the negation of the player's h() before calling togglePause. Then I call showPlay(true) and immediately showPause(true), so the drawable always lands on the pause bars no matter which way the player went. The fix is to branch on isPlaying: show pause when playback is now running, and show play otherwise. In the speed listener, the 1x check reads playbackSpeed. The comment says that field is only replaced at the end of the listener, so it holds the old speed. The reset to the fast-forward icon, the round background and the hidden label therefore follow the previous choice. Checking the local speed instead makes the UI follow what the user just picked. I'll update the comment so it no longer claims the old value is wanted.

A test should click play/pause and, after the animation settles, read the drawable's pause field: 0 when paused, 1 after resuming. It should also move the speed bar to 0.25x and check the label is visible, then move it back to 1x and check it is gone.